The `click` test helper lives in `StartSupport`, which otherwise deals with app startup and login. It is really a general UI-interaction helper, like `layOut` and `toast` in `ContentSupport`. Tests should get it from `ContentSupport` so the support classes stay organized by purpose.

Every test that taps a view currently imports `click` statically from `StartSupport`, next to `awaitStarted` or `logInTeacher`. Several of these tests already import `layOut`, `toast`, `ossOff` and `logIn` from `ContentSupport`. That split is awkward: clicking has nothing to do with starting the app. I plan to relocate `click` into `ContentSupport` rather than keep a forwarding copy in `StartSupport`. Two homes for the same helper would invite drift, and a static-import clash could arise if a file pulled in both.

In this test, only the import changes. It now comes from `ContentSupport`, while `openRoom`, `awaitStarted` and `logInTeacher` keep their current sources. The same single-import edit has to be applied to every other test that uses `click`, and the helper itself has to be moved. Once that is done, nothing should still reference `StartSupport.click`, which compilation will confirm. Test behaviour should not change at all, because the method body is simply relocated.